The cart page's click handler for the restaurant actions does not work against the real cart page component. It reaches into fields and a store method (`accept`) that the component does not expose in that form. I want each action kind to drive the live cart page:
- refresh the client state,
- open the restaurant's site,
- dismiss,
- open the clear-cart question,
- open the points write-off.

These buttons currently cannot be wired to the built page.

`RestaurantActionHandler` switches on `kind`. It reads `sheetViewModel.state`, `linkOpener`, `sheetNavigation` and `torveToComponent.writeOffEvents` as bare fields, and it sends the refresh intent through `getClientStateStore().accept(...)`. The cart page is now described by a Kotlin interface that `DefaultCartPageComponent` implements. From Java its members are properties, so I reach them through their getters: `getState()`, `getLinkOpener()`, `getSheetNavigation()` and `getTorveToComponent().getWriteOffEvents()`. The refresh intent goes through `dispatch` rather than `accept`; I still need to check that this is the store's entry point.

I could reshape the component so its fields are public and named to match. But it already keeps its own model in a private `MutableValue` and its clear-cart navigation private. An interface with overrides keeps those internals hidden, and the Java side then only needs accessor calls.

The rest of the handler must behave as before:
- Kind 0 still runs the state update before the refresh intent.
- Kind 1 keeps its `getClass()` call, so a null owner still throws before anything is opened.
- Kind 2 still calls `onDismiss`.
- Anything outside 0 to 3 still takes the default branch.

A test should pin down that kind 0 dispatches exactly one refresh intent after the state call, and that kind 1 opens the restaurant URL through the lazy opener. It should also check that kind 3 activates the clear-cart slot and that an out-of-range kind activates the points write-off slot.